The Composicao methods in IDaoReceitasDeducoesPeriodo are declared with a period range, periodoInicial and periodoFinal. Their callers filter by CNPJ and CST instead. The signatures and the doc comment should state a CNPJ and a CST, so the interface matches what the queries actually filter on.

Right now getComposicaoReceitasPeriodo and getComposicaoDeducoesPeriodo each take two strings named periodoInicial and periodoFinal. The comment above them says the Composicao queries take a period range. Those names tell implementers and callers the wrong thing. The related DAO interfaces are getting the same treatment. IDaoConsolidadoOperacaoCST moves to cnpj and cst, and the M105/M505 detail query moves to parent ids. So this interface should follow the same pattern rather than keep its own naming.

Both parameters stay String, so the Java signatures have the same arity and types. Existing implementations and callers still compile without any change, which is exactly why a wrong name could slip through unnoticed. I will rename them to cnpj and cst and update the comment. The Consolidacao methods keep taking no parameters. The implementing classes still need a look, to make sure their SQL binds the CNPJ and CST in that order and not as dates. Their callers need the same check for argument order. A test should pass a known CNPJ and CST and confirm the returned rows are filtered by both.